Public-playlist deep links and public-profile links are handled inconsistently. A profile link that arrives while the user is signed out is held until the main screen opens. Playlist links should be held and read back the same way, so both kinds of link behave alike and the main screen can treat them uniformly.

Today DeepLinkParser keeps a static field named cachedValue for a link waiting to be handled, and callers read the playlist id through parseDeepLinkId(Intent). The new profile-link holder exposes the same idea as a static pending field plus an extract(Intent) method. I want the playlist parser to present that same shape, so the code that consumes links can treat the two holders alike. The simplest way is to rename cachedValue to pending and add extract as a thin delegate to parseDeepLinkId. I am keeping parseDeepLinkId instead of renaming it, so any existing callers keep working. I should still check where it is called.

The rename breaks every reference to cachedValue, so all readers and writers, probably in MainActivity and the launch or sign-in flow, need updating. A test should check that extract returns exactly what parseDeepLinkId returns for a valid VIEW playlist link. It should also cover a non-VIEW intent and a null intent. Finally, it should check that a value stored in pending survives until the main activity reads it and clears it.